When the manual document-number switch is on in the operation document dialog, entering a number that is not a whole number (such as "12a") or one beyond the Long range crashes the app when the dialog is confirmed. Such input should be rejected with the usual "enter the document number" error on the number field, not a crash.

Right now, when the `SwitchButton` in `footerView` is checked, the validation only rejects blank text in `dividerMiddle`. Later the text is trimmed and passed to `toLong`, and the existing comment already says this throws on text like "12a" or on a value beyond the Long range. So the validation and the parse disagree, and anything non-blank but unparsable gets through and crashes.

I'll make the check use the same parse as the conversion: trim the text and require `toLongOrNull()` to be non-null. That covers blank input too, since an empty string gives null. The existing error message, the error set on `bottomDivider` and the focus request stay as they are. The later `toLong` call can stay, because the check now guarantees it succeeds. I'll rewrite its comment to say that rather than warn about throwing. A test should check that blank, "12a" and an over-range number each set the error and do not crash, and that " 42 " parses to 42.